The access manager still calls the old names `isSucceeded()` on the auth status and `getCurrentPlayerId()` on the user agent. The status and user-agent APIs are being moved to idiomatic Kotlin names, so this class has to follow, or it stops compiling against them.

In PlayerAccessManager, two places ask whether a Status succeeded through `isSucceeded()`. One is the path that awaits a status and then re-runs `checkPlayerAccess(reason)`. The other is the callback path that either calls `initialize()` or records `AccessState(CountContinuation.FAILED, status)`. Separately, the player id passed to the BacktraceReporter comes from `userAgent.getCurrentPlayerId()`. Other callers are switching to property access on the user agent, such as `currentAppLanguage` and `currentProfileGuid`, and to method-style calls on the manager. So I'm moving to `status.isSuccess()` and `userAgent.currentPlayerId`.

This is only a rename. The branch conditions, the FAILED fallback and the reporter call should behave the same. I still need to check that `isSuccess()` means exactly what `isSucceeded()` did and is not a narrower check, and that `currentPlayerId` has the same nullability as the old getter. Tests should cover both the success and failure branches after an awaited status, plus the player id being set on the reporter.